The lookup callback for an audio item is still tied to an activity class with a timestamped name. The other player callbacks are moving to the shared AudioplayerActivity, so this callback needs to move too. Otherwise it no longer builds and lookup results never reach the player.

Right now Audioplayer_1600875468_8193539650$16 stores its outer reference as an Audioplayer_1600875468_8193539650 and takes that type in its constructor. Its onResult passes the outer, the item and the result to a static handleItemResult on that class. The sibling callbacks ($17, $18, $19, ItemLoadCallback, and the $16 classes of the other timestamped players) now take AudioplayerActivity, and ItemLoadCallback and the other $16 classes send results through AudioplayerActivity.access$3300(owner, item, result). If this class stays on the old type, it is out of step with them.

I'm changing the field and constructor type to AudioplayerActivity and routing onResult through access$3300 with the same three arguments. I'm not keeping a separate handler, because every other lookup callback already goes through that single entry point. The onError override below isn't touched here. Whether it still writes to a field that AudioplayerActivity has is something I still need to check, since the other callbacks now write to lookupError. The code that creates this callback probably also has to pass an AudioplayerActivity. A test should confirm that onResult passes exactly the stored outer and item, plus the given result, to access$3300.